The parameter of InfoFragment.showItems is named res, which hides that it holds the info rows being rendered. It should get a descriptive name, in line with the naming cleanup going on across other fragments, so the method reads clearly. Behaviour must not change.

showItems takes an ArrayList of InfoRow called res. It clears binding.addView and, if the list is non-empty, sets hasItems to true, shows infoText and adds one createInfoRow view per element. Otherwise it hides infoText. The name res suggests a raw response, not the rows being drawn. That makes the surrounding comment about empty results harder to follow. The other fragments in this cleanup are swapping terse names like mSeries, mtop, d, n and v for descriptive ones, so I am renaming res to rows.

The rename is local to the method, and Java callers pass the argument by position, so no call site has to change. The size check, the loop bounds, the early return when getAppActivity() is null or finishing, and the catch block all stay as they are. hasItems still never goes back to false, and I am not changing that here. No new test is needed. Existing behaviour for an empty list and a non-empty list should stay the same.